The attachment-deletion test only checks that the "please select an attachment first" tip (请先选择附件) appears. It should also check that selecting all records updates the delete button to count three ("删除（3）"). Without that, a broken selection count in the scenario would go unnoticed.

Right now attachmentDeletionRemovesTheChosenRelationsRecordsAndFiles runs the i4-h5-attach-delete.json scenario. It asserts that the tip notification "请先选择附件" shows up, and that the entryentity collection ends up with one row whose id is 802. The button-count feedback during the session is never checked. The scenario probably selects all attachments, unselects them, and tries to delete, and only that last step is covered.

I'm adding an assertion that the captured messages contain "updateControlMetadata del_btn: {text=删除（3）}", so the test pins down that select-all counts the three records. I'm also giving messages to both assertTrue calls so a failure says which step broke: the select-all count, or the empty-selection tip. The existing checks on what is left after deletion stay as they are. Only the test changes, and it relies on the harness recording metadata updates in that exact text format. I haven't confirmed that, so it still needs a look.